The event-fetching action and its sibling controller actions are written against types and methods with meaningless names: the subscriber interface, the action interface, the logger, and the pair type all appear as single letters or suffixed stubs, and callbacks are invoked as `a` and `k_`. Nobody can tell at a glance which call reports an error, which emits a value, and which completes the stream. I want these classes expressed in terms of the real reactive, logging and pair types they use, with the same observable behaviour, so they can be read, reviewed and maintained.

Right now the fetchEvent action implements an interface called `b_2`, receives an `i_2` subscriber, logs through `a_2.c`, and builds results with `m.a` from `android.support.v4.h.m`. On the subscriber it calls `a` with an exception, `a` again with the result pair, and `k_` at the end. The shape of the code makes the intent fairly clear: `call(Object)` forwarding to a typed method is the OnSubscribe contract, `a(Throwable)` is onError, `a(result)` is onNext, `k_()` is onCompleted, `a_2.c(e, msg)` is an error-level log with a throwable, and `m.a(first, second)` is a pair factory. The names themselves are unclear, and the overloaded `a` is the worst part, because an error call and a value call look identical at the call site.

The need is readability, not a behaviour fix. So I map each name to the library type it stands for: `rx.Observable.OnSubscribe` and `rx.Subscriber` for the reactive pieces, `timber.log.Timber.e` for logging, and `android.support.v4.util.Pair` with `Pair.create` for the result. I prefer this to wrapping the odd names in local helpers or aliases, because that would keep two vocabularies alive and leave readers still guessing what sits underneath. Using the real types also lines this class up with `SearchEventsAction`, which already builds its result with `Pair.create`.

I want the control flow to stay exactly as it is: the null root still produces "No event!", error code 4989 still yields a `NetworkErrorException`, code 4010 still skips the Crashlytics log, the "both event and profile were not there" checks stay, and the catch block still emits the event when it was parsed before the failure. Every subscriber call stays behind its null check, so a null subscriber still runs the request. A few paths call onError and then still reach onNext and onCompleted, for example when both event and profile are null in the success branch, or when `event` is null in the catch block, and the 4989 path calls onError twice. This pass is only about names, so I leave that sequencing untouched, but it deserves its own review. The comments that still say `subscriber.a` stay as they are for now.

The edge that matters is that the cast in `call(Object)` now targets `Subscriber`, and the generic signature becomes `Subscriber<? super Pair<Event, UserEventProfile>>`. Since `onError`, `onNext` and `onCompleted` are distinct methods in RxJava's `Subscriber`, overload resolution is no longer a concern. `Pair.create(event, null)` and `Pair.create(null, profile)` need to infer the right type arguments against the declared `Pair<Event, UserEventProfile>`, and they should.

The same renaming has to happen in the other actions that use these names: the featured-events action, `SearchEventsAction`, `UserController$1`, and probably others I still need to look through. The build also has to actually depend on RxJava, Timber and the support library at versions that provide these classes and `Pair.create`; I need to check the dependency configuration before relying on it.

A test should pin the behaviour that must not move: with a stubbed `CaldaroApi.getJson` returning null, the subscriber gets onError with "No event!"; with error code 4989 it gets a `NetworkErrorException` first; with a valid event and profile it gets onNext with a pair carrying both, then onCompleted; with only an event it gets a pair with a null second element; and calling with a null subscriber does not throw.